The hashCode methods of the nested value types in this query class build their result through a chain of numbered locals (result1, result2 … result14), each holding one step of the 31-multiplier fold. It is hard to read, hard to extend when a field is added, and easy to get wrong by referencing the wrong step. I want each of these methods to fold into a single running accumulator, matching the style now being adopted in the other generated query and mutation classes. The hash values must stay exactly the same, so equality, hashing and caching behaviour do not change.

Right now every hashCode in these nested classes follows one pattern: seed a local called result, then hand each partial sum to a new local with a higher number. In the notification type the chain goes all the way to result14. In the boolean-flag type it runs from result1 to result6. Nothing computes wrongly. The numbering is just noise, and it has a real risk: if someone adds a field in the middle, every later local has to be renumbered, and using a stale name would quietly drop a term from the hash.

The fix is a mechanical rewrite that keeps the meaning. Each numbered local becomes an assignment back to result, and the final return adds the trailing term to result and not to the highest-numbered local. Since each step only reads the step just before it, reassigning one variable gives the same value in the same order. The arithmetic expressions stay untouched: the same parentheses, the same 31 multipliers, the same null-to-0 rules and boolean-to-1-or-0 rules. I could collapse each method into one long nested expression, the way a few fragments here already do. But that makes the long field lists (channels, solriZa, users, the various limits, places) even harder to scan. Keeping one statement per field matches the other classes, which are being moved to a single reassigned accumulator too (hashCode or result).

Some edge cases need care. Several methods declare `int i = 0` first and set it only when the last field is non-null, or reset it to 0 when the last flag is false. That trailing term has to stay exactly as it is, added without a final multiply. In the boolean type, the speeding branch sets i to 0 when the flag is false, so i must already hold 1 from earlier in the method, outside these hunks. I leave that alone. Some methods also contain pointless-looking lines such as `if (crash) { crash = true; }`. They are harmless, and removing them is outside this cleanup, so they stay. In the time-range type and the vehicle-selection type, a null field contributes 0. As the existing comment says, that differs from an empty list, which hashes to 1. The rewrite keeps that difference.

One compile-level detail matters. result is a plain, non-final local in each method, because it is assigned from an expression and never captured by a lambda. Reassigning it is therefore legal. Where a method seeds result from a conditional, as with phoneCall, that seed stays as it is.

The matching rewrite in the sibling classes has the same shape: the reminder mutation, the vehicle-health update mutation, user tracking, the Bluetooth, work-schedule and unassigned-vehicle queries, and the user-change mutation. Other classes probably still carry numbered chains and need a look so the style ends up uniform. The comments about null handling and boolean contributions still describe the code correctly after the rewrite, so they need no edits.

A test should pin the exact integer hash values. For each touched type, build fixed instances, including ones with null optional fields and with mixed true and false flags, and assert that hashCode equals the hand-computed fold. One example is the documented case of an id with both start and stop true, giving (id hash * 31 + 1) * 31 + 1. The test should also assert that equal instances hash equally, and that a null list and an empty list give different hashes.